The notification request bodies in NotificationBody treat the serialized JSON as a format string before sending it. A payload containing a percent sign can then throw or come out garbled. The body should carry exactly the JSON the object produces.

Both methods in NotificationBody build a JSONObject and then pass jsonObject.toString() to String.format, with Locale.ENGLISH as the second argument. The intent was probably to force the English locale. But the locale is in the args slot, so the JSON text itself becomes the format pattern. Any '%' in a user-supplied value, such as a notification message, is parsed as a format specifier. Depending on what follows it, this either throws an IllegalFormatException or silently rewrites the text. Without a percent sign, format just returns the string unchanged, so the call adds nothing.

The fix is to hand jsonObject.toString() straight to RequestBody.create in both places and drop the now-unused Locale import. Calling String.format with Locale.ENGLISH as the first argument and a "%s" pattern would also work, but it is pointless. JSONObject serialization does not depend on the default locale, so the plain string is enough. A test should build a body whose message contains a literal "%" or "%s", check that no exception is thrown, and check that the request body bytes equal jsonObject.toString().